When an animation on the paging state is retargeted, this code writes to a parent refresh flag and a start flag through names that no longer match the fields those classes declare. It should use the current names so the code builds and the parent's child-refresh still happens.

When the new target differs, the code sets the initial value, sets the target value and builds a fresh TargetBasedAnimation. It then marks the parent as needing a refresh, clears the finished flag and flags a pending start. The refresh and start writes go through pagingState.parent.refreshNeeded and pagingState.startPending. Those fields are now named differently: the outer instance is this$0, the refresh flag is a delegate called refreshChildNeeded$delegate, and the start flag is startOnTheNextFrame. I rename only these references and keep the same values and the same order: TRUE for the refresh, false for finished, true for the start.

Probably the same field-access cleanup is going on in other files (keyboardActionRunner, accessCount, direct calls instead of access$ helpers), so I keep this edit to matching names and leave the logic alone. I still need to check that refreshChildNeeded$delegate really is a mutable state holder whose setValue takes a Boolean. A test should retarget a running animation and check three things. The parent's child-refresh flag becomes true, finished becomes false, and the animation starts on the next frame.